When the club buy-package screen opens with arguments that lack a course ID, it currently selects course 0 instead of the user's active course. The screen should fall back to the active course whenever no course is passed, not only when there are no arguments at all.

Right now `selectCourse` is posted `arguments?.getInt(DELIVERY_ID_COURSE) ?: activeCourseId`. Because `Bundle.getInt` returns 0 for a missing key and never null, the elvis fallback only kicks in when `arguments` itself is null. A caller that passes a bundle with, say, just `GIFT_CODE` ends up selecting course 0, which probably isn't a real course. The existing comment even documents this quirk.

I'll check for the key explicitly with `takeIf { it.containsKey(DELIVERY_ID_COURSE) }` before reading it. That keeps the one-expression shape and doesn't turn 0 into a sentinel. A caller that deliberately passes 0 still gets 0. A test should cover three cases: null arguments, a bundle without the key, and a bundle with the key. The first two should yield `activeCourseId`, and the third should yield the passed value. The comment needs rewriting to match.